The reward-info class in androidx.appcompat.widget is named eqfqgklv4. That name says nothing about what the class holds. Anyone reading the newcomer sign-in flow or the splash reward flow has to dig in to learn that it carries coin-reward data. The class should have a name that says what it is, used the same way everywhere.

Right now QfqJsBridge builds an eqfqgklv4 from the cached info string when cacheInfo is not empty. It sets isFromNewcomer and needOpenSignInDialog on that object and hands it to RewardResultLauncher.open. The cvrho8 screen does the same with data.toString() and sets needOpenWalletDialog. The type name gives no hint of its role, so I am renaming the class to CoinReward. I am not wrapping it or adding an alias, because a second name would only spread the confusion. Behaviour does not change. The string constructor and the fields isFromNewcomer, needOpenSignInDialog and needOpenWalletDialog keep the same names and are used the same way.

Everything else has to move together. The class declaration and its file, the imports, and every constructor call must change, in both of these files and in the other places that use it. Anything that finds the class by name at runtime, such as keep rules, reflection or serialized class names, probably needs a look as well. There is little to unit test. The build is the real check, along with a quick run through the newcomer sign-in and splash reward paths to confirm the dialog flags still take effect.